The Tapjoy placement callbacks in EventBridge log routine events through an opaque, single-letter ZLog method. Content shown, ready and dismissed, a failed request, and no content available all go through it, so from the call site you cannot tell what severity these messages get. The rest of the codebase is moving to descriptively named ZLog calls. These callbacks should follow suit, and they should log at verbose level, because they are normal lifecycle traces and should not fill the log at a noisy level. Behaviour otherwise must not change.

Each TJPlacement callback in EventBridge does two things. It logs a "Tapjoy"-tagged message through ZLog.e, naming the placement, and it posts a task to the game thread through the Tapjoy delegate. onContentShow, onContentReady and onContentDismiss post a PlacementEventTask with bytes 0, 1 and 2. The request-failure and no-content paths post a DeferredTask with byte 3, a code, and a message. I can't tell what severity ZLog.e maps to from its name alone. Across the project, single-letter and ad-hoc ZLog methods are being replaced with named ones like error, warning, warningWithThrowable and debug, so this file needs the same treatment.

These messages are plain lifecycle traces. Even the failure and no-content cases are reported to the game through the posted DeferredTask, so the game already learns about them. The log line only helps with debugging. That's why I'm moving all five calls to ZLog.verbose rather than keeping error for the failure cases. I'm assuming ZLog.verbose exists with the same (tag, message) shape, or arrives as part of the broader logging rename; I still need to confirm that.

Nothing else changes. The message strings, the tag, and the early return in the no-content callback when placement.isContentAvailable() is true all stay as they are. The "" fallback when error or error.message is null also stays, and so do the posted tasks and their byte codes. I still need to check that no other callers depend on ZLog.e before it is removed or renamed. A test should pin down that each callback still posts the same task type, byte code, placement name, code and message. If the logger can be captured, it should also show these five entries at verbose level under the "Tapjoy" tag.